The shared holder of the channel flag and channel tag in app.fenvatec.delete is still named FenvaTecConfig. That name does not say what the object is for. We want it renamed to RemoteSettingConfig so the purpose is clear. Every setting screen that reads or writes it should keep working exactly as it does now.

Right now WaterMarkActivity checks FenvaTecConfig.flag. If the flag is set, it adds FenvaTecConfig.channelTag to viewModel.repository.channelTags. The same pattern appears in the night vision, WDR, power management and quavolix screens. Channel recording adds the tag to showTag, and the audio item builder and the watermark data handler use the tag as a map key. PowerManageActivity writes both values when it gets a channel number. Together these show that the object is shared remote-setting state. The FenvaTecConfig name hides that, so I am renaming the object to RemoteSettingConfig in the same package. I am not adding an alias, because an alias would leave two names for the same object.

This is a pure rename. In WaterMarkActivity only the import and the two references change. The did assignment, the flag check and the existing comment stay as they are. The declaration itself and every caller must move in the same change. Some callers are probably outside the files I have already listed, so a project-wide search for FenvaTecConfig still needs to be run. A successful compile with no remaining references is the main check. A test could also confirm that channelTags gains the tag only when the flag is true.